The message repository shows message streams through getter-style functions, getMessageEvents() and getMessageRequestEvents(). Kotlin callers would read them more naturally as properties, messageEvents and messageRequestEvents. Those are already the names the Kotlin getters map to, so callers would keep the same names. The repository should expose both streams as read-only Flow properties, behaving as they do today. The aim is an idiomatic API where Kotlin consumers read the streams as properties rather than calling functions.

Right now PCBMessageRepositoryImpl overrides getMessageEvents(), which returns messageOperations.getMessages(). It also overrides getMessageRequestEvents(), which bridges the Rx stream from listenToMessageRequestEvents(MessageRequestEvent::class.java) through asFlow(). I want both to become `override val` properties with custom getters. A getter recomputes the flow on each access, like the functions do now. A backing field would instead capture a single Flow at construction time, and I'd rather not change when these flows are built. The snag is that the constructor parameter is already named messageRequestEvents, so a property with that name would clash. I'll rename the injected dependency to messageRequestsEvents, which also matches its type MessageRequestsEvents better. After that, its use in the push-handling path, where publishMessageRequestEventsMessages and prepareMessageRequestEvent are called, has to use the new name.

The PCBMessageRepository interface has to declare these as `val` properties too. Call sites across the project need a look, probably moving from getX() calls to property access. Because the Factory passes constructor arguments by name, it must switch to messageRequestsEvents or it stops compiling. A test should confirm that messageEvents hands back whatever messageOperations.getMessages() returns. It should also confirm that messageRequestEvents only delivers MessageRequestEvent instances published on the Rx bus, and that storing a push still publishes the success event with an empty message.